Several use cases and views build their request and field maps through a helper class with an unclear name (`Gv.J`, methods `j`, `g` and `i`). The employee management use case is one of them: it builds the employee request payload and its PARAMS entries this way. Anyone reading or maintaining this code has to go and find out what those calls return. These call sites should use the standard Kotlin collection builders directly. The maps must keep exactly the same keys, values and contents, so what the server receives does not change.

Today the employee management use case builds a list of small maps, each with a PARAM_KEY and PARAM_VALUE entry. The new email and the new phone number always go in, even when they are empty. The list is created with `CollectionsKt.mutableListOf`, because OLD_EMAIL and OLD_PHONE_NUMBER entries are appended only when both old values are non-empty. The method then returns an outer map holding EMPLOYEE_ID, EMPLOYEE_FIO (last, first and patronymic joined by spaces, then trimmed), EMPLOYEE_POSITION, ACTION_TYPE and PARAMS. Every one of these maps comes from `J.j(...)` with a set of pairs from `TuplesKt.to`.

The trouble is only readability. `J.j` takes pairs and gives back a map, and in other places `J.g()` stands where an empty map is needed. One use case calls `J.i(...)` for a hash map. That pattern matches `mapOf`, `emptyMap` and `hashMapOf` in `kotlin.collections.MapsKt`, and I'll check that `J.j` really behaves like `mapOf` before relying on it. So I'm mapping each helper to its standard counterpart. `J.j` becomes `MapsKt.mapOf`, `J.g` becomes `MapsKt.emptyMap` and `J.i` becomes `MapsKt.hashMapOf`. I'm not switching everything to `hashMapOf` for uniformity. `mapOf` with several pairs keeps insertion order, and `hashMapOf` does not. If the payload is serialized in key order, a careless swap could reorder fields. Where the old code used the hash-map variant, I keep a hash map.

In this file nothing mutates the inner or outer maps after they are built, so read-only maps from `mapOf` are fine. The PARAMS list stays as `mutableListOf`, since `params.add` depends on it. The edge cases I care about stay exactly where they are. Empty new values are still sent. A single non-empty old value sends neither old entry. Per the comments, CREATE_LOGIN_AUTH_REQUEST is chosen only when both old values are empty. Each map here has at least two distinct keys, so single-entry and duplicate-key behaviour of `mapOf` does not come into play.

The same import swap and call replacement apply to the other users of the helper. These include the delete-employee and DFP use cases, the channel settings use case, the mailbox zipper, the bank fields view, the payment scheme default constructors and the document type table. In `PaymentScheme`, the comments that mention `J.j` and `J.g` should name the new calls. I still need to search for any remaining references to `Gv.J` before deciding whether the helper can go.

A test for this use case should check the built map in three cases: both old values empty, only one set, and both set. It should confirm the PARAMS list has two or four entries with the right keys and values. It should also confirm EMPLOYEE_FIO is the trimmed joined name and ACTION_TYPE is the action's code as a string. Asserting key order of the outer map would also catch an accidental change to an unordered map.